In the OppoManager banner setup, the layout params for the banner ad view are named `layoutParams2`. That sits right next to `layoutParams`, which belongs to the outer full-width strip. It is easy to mix up which set of params goes to which view, especially as the margin handling is commented as applying to the outer strip. The name should make clear these params are for the ad itself.

The banner method builds two RelativeLayout.LayoutParams. `layoutParams` is MATCH_PARENT by WRAP_CONTENT and is aligned to the parent's top or bottom depending on `alignTop`; it is used when `relativeLayout` is added to `mAdContainer`. The second, `layoutParams2`, is WRAP_CONTENT both ways with CENTER_HORIZONTAL, and is used only when `adView` is added into `relativeLayout`. The bottom and top margins are meant for the outer strip, and the comment says so. With a bare numeric suffix, a reader could easily attach a margin or rule to the wrong object. I'll rename the second one to `adLayoutParams` so its role is plain from the name. I'm keeping `layoutParams` as it is to keep the change small; the margin code and the existing comments already show that one belongs to the strip.

This is a pure rename of a local variable inside one method. Its only uses are the declaration, the `addRule` call and the `addView(adView, ...)` call, so nothing outside the method changes. Behaviour, including the null-margin handling and the `adView != null` guard, stays exactly as it was. No new test is needed beyond checking that it compiles and that the banner still appears centred in the strip at the chosen edge.